Calls that read stored settings pass a bare number, such as 3 or 1, to say what type of value is expected. A reader cannot tell what the number means, and a wrong one is easy to pass unnoticed. Each call should state the expected type by a readable name.

In NityaNiyamAdapter the row font is chosen by reading "language" through DataStorage.ReadFromSharedpreferences with a literal 3. Judging from the other call sites, 3 means a string read and 1 means an integer read ("height" and "width" are passed to parseInt). Nothing at the call site says so. I want named type constants on DataStorage and every caller using them. A local constant in each class would only scatter the meaning again. NewDataStorage.read takes the same codes, so its callers use DataStorage's constants too and need the import. The constants have to keep the same values for behaviour to stay identical.

The comparisons here put the literal first, so a missing setting still compares false and leaves the layout's font. The activity-side calls that call .equals on the result are changed the same way. The call sites are spread across many files, so I still need to search for any remaining bare codes. A test should check that each named constant equals the old number, and that a stored "english" or "hindi" value still selects the same typeface.